The utils file has two ways to express a size in megabytes: the `Int.MB` extension and a `getMB(n)` wrapper that only forwards to it. Callers should settle on the `MB` extension so the redundant `getMB` helper can be dropped from the utils API.

`getMB(n)` just returns `n.MB`. So `getMB(9).toFloat()` in the view model's `compressImage` call and `getMB(10)` in the activity's file-length check produce the same values as `9.MB.toFloat()` and `10.MB`. Switching to the extension changes nothing. The image path still compresses against 9 MB. The 10 MB limit still applies only to extensions outside `imageFileExtensions`, and that match stays case-sensitive. Keeping the wrapper with a deprecation would be gentler, but these two files seem to be its only users. I should still search the project to confirm that before deleting the function.

In this file I swap the import from `getMB` to `MB` and rewrite the one call. The activity gets the same edit, and `getMB` and its KDoc come out of the utils file. A test only needs to pin that `9.MB` and `10.MB` equal the byte counts the old calls produced.